Every Robolectric test class repeats the same setup and teardown: a field holding an AppRun, a @Before that creates it and an @After that calls stop(). This copied code is easy to get wrong in new tests. Each test should simply declare the running app once and have its start and stop handled by JUnit.

Today ArticleVideoTest, like ThreePartPosterTest, ShareAppTest, OcrTest, VipJobsTest, AppStartTest and the other screen tests, keeps a private AppRun field. setUp() constructs it and tearDown() calls app.stop(). The pattern is the same in every class. The cost of forgetting the @After is a server or app state leaking into the next test. I want AppRun to be a JUnit rule, so each class declares it as a public final field annotated with @Rule, and the Before/After imports give way to org.junit.Rule.

That means AppRun has to implement TestRule, probably by extending ExternalResource or something like it, moving its startup into before() and its stop into after(). Then stop runs even when a test fails. I could use a base test class instead, but a rule composes better with RobolectricTestRunner and avoids inheritance. Other fields such as the generator controller stay as they are. The existing tests should still pass unchanged, which confirms startup happens before each test body runs.